The write-result actions (delete user, identify weight, adjust visitor data, register/visit) still target the old SelleLorFlowController. That controller is being replaced by the flow control class in the vainternal package, so these actions no longer fit. They should work against that class, with no change to behaviour. Results and errors must still reach the listener on the main thread with the correct device.

DeleteUserAction holds a SelleLorFlowController and posts onDeleteUserResult to the main handler through getCallback(). It gets the device from static helpers: getDeleteDeviceOnError for the error path and getDeleteDevice for the success path. On success it calls task.acceptResponse(response) before posting. The controller is moving to vainternal.SelleLorFlowControl. That class exposes getEventListener() and a mDevice field instead of the callback getter and per-operation device lookups. So the field type, the constructor parameter and both lambdas need to change.

Both paths can read flowController.mDevice. This is probably cleaner than keeping separate static accessors that presumably returned the same device anyway. That still needs a check, because if the error lookup ever returned something different, that difference goes away. The order stays the same: the task is answered first, then the callback is posted. The sibling actions (AdjustVisitorData, IdentifyWeight, RegisterOrVisitUser) follow the same pattern and change alongside this one. RegisterOrVisitUser also moves from user to scaleUser. Tests should check that onDeleteUserResult gets the same response and mDevice on both paths. They should also check that acceptResponse runs before the main-thread post on success.